The shared presenter base class and the view contracts are being reworked in Kotlin. The base presenter now exposes the attached view as a nullable `view` property, and the view's network check becomes a function, `isNetworkAvailable()`. ReportPresenter still calls `getView()` and reads `isNetworkAvailable` as a property, so it no longer builds against the new base types. It needs to compile against them again. The report screen must behave exactly as it does now: the same validation, selection, attachment and submit flow, and the same handling when no view is attached.

ReportPresenter reaches its view through `getView()?.` almost everywhere. That covers clearing the comment, name and email errors, opening the reason and location pickers, the submit flow, the selection and comment checks, the name and email validators, attachments and the keyboard callback. In `onSubmitClick` it also reads `it.isNetworkAvailable` as a property and shows the no-connection dialog when that is false. These accessors only line up with the base presenter and the view interface as they are declared today.

The base presenter's view is now a Kotlin property named `view`. The view contract declares `isNetworkAvailable()` as a function. Once those declarations land, `getView()` and the bare `isNetworkAvailable` no longer resolve. Other screens run into the same mismatch. BrandingHubPresenter, StaticSelectionPresenter, HomePresenter, SaveSearchFormPresenter and the search and review-list fragments need the same kind of adjustment. That includes call sites for `eventHelper.currentScreen`, `leadScreen`, `appPref.isLoggedIn()` and a few similar property/function accessors. ReportPresenter is one piece of that sweep.

I could add a `getView()` shim to the base class so this file stays untouched. That would leave two ways to reach the same thing, and it cuts against presenters such as DetailsPresenter that already use `view?.`. So I will switch every `getView()?.` to `view?.` and call `it.isNetworkAvailable()`. This is a mechanical rename. The null-safe calls stay, so with no view attached every view call still does nothing. The validators still fall through to returning false, and their comments already promise that.

I need to check the semantics inside lambdas. In the `doAfterTerminate` and `subscribe` callbacks, `view` is read when the callback runs, not captured at subscribe time, which is exactly what `getView()` did. A screen that detaches mid-request still skips `showLoading(false)`, `notifySuccess`, `exit` and `showMessageDialog`. In the error handler, `ex.message?.let { view?.showMessageDialog(it) }` still uses the lambda's own `it`, the message, so no shadowing changes. The early `return` inside `view?.let` in `onSubmitClick` remains a non-local return from the function. I should also confirm that nothing in ReportPresenter declares a local or parameter named `view` that would shadow the inherited property. I expect none.

Nothing else in the file's logic changes. The selection messages still pick between the combined, reason-only and location-only strings. The name error codes 102/103 and email codes 402/403 still map the same way. `onReasonSelected` and `onLocationSelected` still skip re-selecting the current value. An attachment is rejected only when `form.size > ATTACH_MAX_FILE_SIZE`, so a file exactly at the limit is still accepted and any earlier attachment is kept on rejection. Beyond this file, the View implementation for the report screen probably needs to override `isNetworkAvailable()` as a function, and any test fakes of the view need the same.

The existing presenter tests with a mocked view should pin the behaviour down. A false `isNetworkAvailable()` shows `showNoConnectionDialog` and never reaches the repository call. `showLoading(false)` fires after both success and error. A null view makes submit a no-op. A file whose size equals the limit is shown, while one just above it triggers `showFileSizeErrorDialog` and leaves `attachForm` unchanged. Beyond that, a clean compile of the whole module is the real check that no `getView()` call site was missed.